Some of the byte helpers are cluttered with dead code. There is a redundant cast, an empty bounds check, and several throwaway array copies in `byteAsString`. A date helper also builds a string it never uses. The code should read cleanly and behave exactly as it does now.

`byteAsString(bytes, startIndx, len, spaceinbetween)` copies the requested slice three times. It goes first into `tmpStorageArray`, then into `bs`, then into `newByte`, and only then hands off to the two-argument `byteAsString`. Before that there is an `if` testing `bytes.length < (startIndx + len)` with an empty body, so it does nothing. A single copy from `bytes[startIndx + i]` into `bs` gives the same result. The empty `if` can simply go. Filling it in with a real check would change behaviour, which is not the goal here. Out-of-range input still ends in an ArrayIndexOutOfBoundsException during the copy, as it does today.

Elsewhere in the file, `tmpData[i] = (byte) data[i]` casts a value that the assignment accepts without it, so the cast can go. In the related `Util` date code, a `date` string is built and never used; removing it leaves the returned `sDate` unchanged. A test should pin the slice output for a few offsets and lengths, including a zero length, with and without spaces.